The Treno window always falls back to a generic customised Nimbus look when no specific look-and-feel is chosen. The program's own light and dark themes should be selectable: dark as the default, light as its own option, so the application looks consistent with its branding.

Today the look-and-feel selection in TrenoMain maps numbered choices to Metal, Aqua, GTK and so on. Anything unmatched goes to the default branch, which installs a CustomNimbusLookAndFeel. There is no way to pick a light or dark Treno theme. The new theme class, LightTrenoLookAndFeel, takes a boolean for dark. It builds on Nimbus and adds the program's painters, fonts and palette-derived "TrenoLookAndFeel.*" colours. So I replace the default with the dark variant and add case 6 for the light variant, with its own break. The existing cases 3 to 5 stay as they are.

The default branch also covers any unknown or out-of-range setting. Those users now get the dark theme instead of the custom Nimbus one, and I should note that. Failures still fall into the existing catch. I still need to check whether CustomNimbusLookAndFeel is used anywhere else, and whether the preference UI lists the new option 6. A test should pin down that setting 6 installs "Light Treno" and that the default installs "Dark Treno".